Tests that open the photo album can fail depending on which tests ran earlier in the same JVM. The album ignores an open that comes within 600 ms of the previous one, and that earlier time can leak across tests. Each test should be able to open the album reliably, without clock-advancing workarounds in individual tests.

Right now the shared test rule, Backend, already resets ButterKnife's static DebouncingOnClickListener "enabled" flag before each test, because a test that ends mid-debounce leaves clicks disabled for later tests. The album picker has the same kind of leak. Its DoubleUtils keeps a static lastClickTime and rejects a second open within 600 ms of it. PostCardActivityTest works around this by advancing ShadowSystemClock by one second before clicking a picture. That only covers that one test, and it depends on when the clock started.

I'll reset DoubleUtils.lastClickTime by reflection in the same place as the ButterKnife flag. I'll set it far in the past, -10_000L, so the next open is never within the window, whatever the shadow clock reads. Then the ShadowSystemClock advance and its Duration import can come out of PostCardActivityTest. A test should still pass when the album is opened right after a test that opened it, with no clock advance in between.